The rent menu test opens the rent screen directly after logging in, so it never checks that users can reach that screen from the main index. It should go through the function tab on the main screen, pick the first entry, and confirm that entry opens the rent screen.

Today, menuRefusesPlaceholdersThenOpensTheOrderListWithThePickedAreaAndPoint calls login() and then starts RentActivity with an empty Intent. Because of that, the test stays green even if the main screen's function list is wired to the wrong activity or passes nothing useful. I want the test to take the same route a user does. From the Car_Index_Activity that login() returns, it clicks nav_funcation, then clicks row 0 of mFuncationRecycle, takes the Intent started next, asserts that its component is RentActivity, and starts RentActivity with that Intent. Any extras that the main screen puts in then reach the rent screen as they would in real use.

DeviceTest is moving to a MenuTestCase base that has an openMenu helper keyed by label. Using that here is an option. But RentTest still extends AppTestCase, and I only need the first row, so the click-and-capture steps inline are simpler. This assumes that login() returns the main activity and that the rent entry sits at position 0; both probably need a check. After that the test continues as before: a click on the menu's row 0 must still show the "请选择正确区域或点位" toast.